The banner list adapter still points at the old binding package and the old image-loading helper. Those have moved, so the adapter no longer builds. It should use the current binding and image loader so that banner images keep loading with rounded corners of 10 dp.

Today BannerAdapter imports ItemBannerBinding from the old databinding package and a top-level loadUrl from the image package. In bind it passes binding.bannerImage, the item's imageUrl, and radiusDp set to 10.dpToPx(). Other parts of the project are moving as well. The binding now comes from app.binding3, and the loader is exposed as ImageLoader.loadUrl under app.image. The view id in the layout is now imageView, and the loader's corner parameter is called cornerRadius. I only need to update the imports, the view reference and the named argument. The call shape, the 10 dp value converted with dpToPx, and the click-listener rebinding all stay as they are. I'm not adding a shim for the old names, because that would keep two loader APIs alive.

One thing still needs a look. I should confirm that cornerRadius expects pixels, as radiusDp apparently did, since 10.dpToPx() is passed unchanged. Otherwise the corners would come out too large or too small. A test, probably a UI or screenshot check, should confirm that the banner image loads into imageView with a 10 dp corner radius, and that clicking a recycled holder still reports the current item.